In the lite ARS menu editor (RalvaRel), a text-type dial (menuTypeCd AMTC02) that has a picture attached should still have that picture after the user saves. Lite menus are uploaded with menuId 0, so the server assigns new ids on every save. Any picture stored under the old menu id no longer matches the dial's new id and is effectively lost. The picture must follow its dial through a save.

Today the picture for a dial is stored on the server under a key made from the ARS id and the menu id, for example ralvarel:image:9:6. The screen fetches it into a local cache when the menu loads. Lite saves send every menu with menuId 0, so the server hands back fresh ids, and a picture keyed to the old id is no longer tied to the dial. One option is to preserve menuIds on save, but lite saves deliberately go up with 0 and the server renumbers them. Instead, the dial's picture should follow it by file name: the cached file the screen already holds goes up again under the dial's new id after the save. This probably needs a look at how the save flow learns the new ids and how the cache names the files. Edge cases are a dial with no picture, and a save that happens before the picture has finished loading into the cache.

The test seeds menu 9 with one AMTC02 dial, menuId 6, and a small JPEG-headed byte array stored at ralvarel:image:9:6. It opens the screen and waits for "Map" to show. It then idles so the picture is cached and clicks save. It waits until the stored menu no longer contains menuId 6, reads the new id, and asserts that the bytes stored under ralvarel:image:9:<newId> equal the original picture exactly.